The app mishandles lock server answers that arrive in pieces. When an answer comes over more than one network read, unlocking a reserved car does not reliably start the trip, and returning a car does not reliably end it. Both should work however the answer is split. Also, closing a zoomed car photo after the pager has moved two or more pages away should leave the off-screen page's photo alone.

The app's lock client probably assumes that one read from the lock socket holds the whole answer and parses it at once. A real connection gives no such promise. When the reply is cut short, the unlock or lock reply is missed and the trip never starts or ends. I want the client to keep reading until the answer is complete and not trust a single read. The test side needs a relay in front of the lock server that hands over each answer in two reads with a short pause between them, pointed to through the mocar.lock.port property and reset after each test. On top of that, I'll add an unlock test here in MainJobsTest that needs the trip sheet to become visible, and a matching return test that needs "还车成功".

In the photo test, zooming hides the page's photo, and closing the zoom shows it again. If the pager jumps three positions (modulo cars.size()) while the photo is zoomed, the original page is gone. Closing the zoom should then not touch that stale view, so I'll assert that the photo stays INVISIBLE.